When the facts screen gets a successful response whose body is not a JSON array, such as an HTML page, the app crashes. A user behind a captive portal or a misconfigured server should see the same "something went wrong" message and retry button they get for a server error. The test suite should cover that case alongside the existing 500 case.

Today the shared ResponseListener in FactsActivity parses the result as a JSON array. On a JSONException it rethrows the exception wrapped in a RuntimeException, so the activity crashes. The only failure path that shows the retry views is the non-zero errorCode branch. I want malformed JSON to land on the same outcome: retry button and message visible, with the message set to something_went_wrong. I also want the error-code branch to hide the progress bar. I will handle the exception in place rather than translating it into a fake error code, because both paths only need to show the same views. The comment about rethrowing has to be updated to match.

For the test, I will generalise aServerErrorOffersRetry in FactsTest. It will loop over two answers: a 500 status, and a 200 status with an HTML body. For that, the facts field becomes mutable. Each pass starts a fresh FactsActivity and asserts the retry button's visibility and the message text. The HTML case must reset status to 200, because the first pass leaves status at 500.